The Drive download guard lets duplicate downloads through. If two download requests arrive close together, for example from two threads or a quick double tap, both can start, because the "only while idle" check reads a status that is updated asynchronously and may still look idle. Only one download should start until the status is reset after it finishes or fails, and a reset should take effect at once. Separately, uploading a backup zip leaves the file's input stream open. It should be closed whether the upload succeeds or throws.

Right now readFileCouroutine decides whether to run by reading downloadStatus.value and checking for IDLE. Every status change, though, goes through postValue, which only hands the value to the main thread to apply later. Between a caller posting STARTING and that value landing, a second caller still reads IDLE and starts its own download. resetDownloadStatus has the same lag in reverse: it posts IDLE, so a call made right after a reset can still see the old COMPLETED or FAILED value and be ignored. The LiveData is fine for observers, but it cannot serve as a gate.

I'll keep the posted status for the UI and add a plain boolean, downloadIdle, that starts true and is guarded by the object's monitor. The check and the clear happen in a single synchronized step, so exactly one caller sees true. resetDownloadStatus sets it back to true under the same lock before posting IDLE. I'm not switching to setValue, because the download probably runs off the main thread, where setValue isn't allowed. A compare-and-set on the LiveData isn't possible either. The flag is cleared when a download starts, not when it ends. If the metadata request outside the try throws, the flag stays false and the status stays at STARTING until someone calls reset. That matches the existing rule that a reset is needed before the next download, and the doc comments need wording to say so.

For the upload, I'll wrap the FileInputStream in use and return result.id from inside the block. That way the stream closes after request.execute, and also when the null-result IOException or any other exception is thrown. Tests should cover three things. Two concurrent calls to readFileCouroutine start only one download. A call made right after resetDownloadStatus runs. The upload closes its stream on both success and failure.